The app hardcodes the server address into each image URL. EditProfileScreen, for one, loads the avatar from a fixed IP plus "/hafa/". Pointing the app at another server means editing every screen. The base address should come from one shared place. The image loader should also be used through its real library name, not an unclear alias.

Right now EditProfileScreen builds the avatar URL by joining a literal IP-based base, "/hafa/" and user.getAddress(). It passes that to ImageLoader.getInstance().displayImage, with ImageLoader imported from an unclearly named package, com.c.a.b. The profile fragments and the notification adapter do the same kind of thing with their own "/files/", "/app/" and "/hafa/" prefixes. So every server move touches many files, and it is easy to miss one. I will read the base from AppConfig.serverUrl and keep each screen's own path segment. I will switch the import to the Universal Image Loader ImageLoader in com.nostra13.universalimageloader.core.

Only the base moves into config, and each call site keeps its own segment. The segments differ by screen ("/hafa/" here, "/files/" and "/app/" elsewhere), so one combined constant would hide that. One edge case: AppConfig.serverUrl must not end with a slash, or the URL gets a double slash. That still needs a check. A test should confirm that the edit-profile avatar resolves to the configured base plus "/hafa/" plus the user's address.